The heartbeat handler reports success even when a pass stops part-way, and a failed request records nothing, so callers cannot tell a good heartbeat from a bad one. Several sync problems also need fixing. A quick-reply group or quick that the server sends again is duplicated, and a re-sent group loses its quick list. Department and user ticks compare as text, so "9" beats "10". One friend with contactflag "0" stops unread counting for every later message on that account. A message for an unknown pid aborts the whole pass. The newfriendtick is never remembered. Heartbeats should report their true outcome, and repeated data should update in place.

Right now the success path and the exception path end the same way. The catch block is empty and the finally block logs "心跳完成" and adds "ok" to owner.owner.heartbeatResults. A pass that throws half-way therefore looks like a clean one. onFailure calls super and records nothing at all. I want the catch to log the exception and add "fail", then return, and "ok" to be added only after the body finishes. onFailure should add "fail" too. Whatever reads heartbeatResults then sees one entry per heartbeat that matches what happened. Whatever consumes those entries probably needs a look, since it has only ever seen "ok".

The quickgroup section appends every group it receives and then sets up a fresh empty list for it. That list is probably stored in quickMap under the qgid. When the server sends a known group again, the list gains a duplicate and the group's quicks are probably wiped. I will search quickGroupArrayList for a matching getQgid, replace that entry with set, and continue. Continuing skips the new-list step, so the existing quick list stays. In the quick section, a quick with the same getQid as one already in its group's list should replace it, so I remove matches before adding. A qgid with no group still makes get return null, and that still ends the pass. With the new catch that pass is now reported as "fail". removeIf and the lambda need a Java 8 level of language and API support, so I still need to check the build settings.

Dept and user ticks arrive as numbers but are stored as strings and compared with String.compareTo. Text order ranks "9" above "10", so the stored tick can stop advancing. Switching the quickgroup tick to numeric order is not my aim, since that tick is itself a string. Its comment stays, with a note that dept and user now compare by number. For those two I parse the stored value with Long.parseLong and compare it with getTick(), keeping the string form for storage. If the stored tick is ever empty or not a number, parseLong throws and the pass fails. I need to confirm how tickInfo initialises depttick and usertick.

In the WeChat message loop, nwf does two jobs. It marks that the account has new messages, and it also gates addPidUnread. A friend with contactflag "0" sets it to false, and it stays false for the rest of that account's messages. I will keep nwf for its first job and add a per-message countUnread that starts true for each Msg. Only the contactflag "0" case clears it. A pid that is neither in the msg map nor matched by a friend currently makes getMsgMap().get() return null, and that ends the pass. I would rather skip just that message with continue. The companion MsgSyncHandler change does the same when msgInfo stays null, so both paths drop an orphan message instead of aborting the batch.

The tick bookkeeping copies msgtick, batchtick and batchmsgtick into both the existing WeChat tick entry and a newly created one, but never newfriendtick. That probably makes new-friend data look unseen on every heartbeat. Setting newfriendtick in both places mirrors the other ticks.

Tests should cover these cases. A group sent twice yields one entry and keeps its quicks, and a quick sent twice yields one copy. A stored dept tick of "9" advances to 10. A contactflag "0" friend does not stop unread counting for a later pid in the same account. An unknown pid is dropped while later messages are still processed. newfriendtick is stored for new and existing accounts. A thrown exception or onFailure records "fail", and a clean pass records exactly one "ok".